The global typeface and screen density on UIApplication are read under several short, unclear names. Some classes use tf and densityDpi, while others use d and e for what looks like the same screen dpi and the same shared font. That makes it hard to tell which value a view is using, and hard to search for. Every caller, this cosmetics bill fragment included, should read the shared font and the dpi through one clear, consistent name each, with behaviour unchanged.

Right now this fragment sets the line chart's value typeface and X-label typeface from UIApplication.tf. It picks X-label text size 13 when UIApplication.densityDpi is at least 320, and 10 otherwise. The pie chart's value and center-text typefaces are set from tf only when tf is non-null. The sibling fragment, the adapters, and the dash-circle views follow the same pattern. ViewPagerIndicatorForCosmetic and a couple of adapters instead read UIApplication.d and UIApplication.e, which are probably the same density and font under other names. The real problem is that the same two globals go by several cryptic names, so I'm settling on typeface and screenDpi.

I'll rename the fields on UIApplication itself rather than add alias getters. Aliases would leave the old names reachable and the confusion would come back. That means every reader has to switch in the same change, including files I haven't opened yet, so I'll let the compiler find the stragglers. Whether d and e are truly the same values as densityDpi and tf, or separately assigned copies, needs a check in UIApplication before I fold them together.

The logic itself stays the same: the 320 threshold, the 13/10 sizes, and the null guard on the pie typeface. A typeface that fails to load still leaves the pie chart on its default font. A test, or just a build plus a quick visual check, should confirm that fonts and label sizes are unchanged at densities just below and at 320.